The pad colour control screen's tab helpers (building and rebuilding the tabs, selecting a tab, switching the shown content, scrolling to the current choice, adding a child fragment) all need the fragment passed in by hand. Every call repeats `this@CLPadColorControlFragment` or `this`, which is noisy and easy to get wrong. They should be callable directly on the fragment, with clearer names for the view model's click flag and fragment-lookup parameter. Screen behaviour must not change.

Right now `initTab`, `resetTab`, `itemSelect`, `tabChangeValue`, `scrollToCurrentSelectWithNoClick` and `addFragment` each take the fragment as their first argument. The fragment passes itself in `initView`, in `configureLocalizedString`, and in the delayed start-up block. In that block the code must spell out `this@CLPadColorControlFragment` because it runs inside a coroutine lambda. `guidePrepare` is already an extension on `CLPadColorControlFragment`, yet it still passes `this` to the same helpers. I plan to turn the helpers into extensions on the fragment so every call site drops the argument. I prefer this to moving the helpers into the view model, because they work on `tabLayout` and the fragment's children.

While the helpers are being reworked, I also want to rename the view model's `click` flag to a boolean-style name and the `activityType` parameter of `getSpecificFragment`. This means `guidePrepare` and any other callers of those helpers need updating. The guide flow has to keep its order: clear the flag, reset the tabs, select HSI if it exists (`indexOf` returns -1 and `getTabAt` gives null, so nothing is selected), add the HSI fragment, then set the flag back and mark `guideHadPrepare`. I am also adding an import of `CLPadRootViewModel`, which other code in this file probably needs; that still needs a look. Tests should check two things. On first entry with `currentSelectedIndex == 0`, tab 0 should be selected and `tabChangeValue(false, 0)` should run. A language change should still rebuild the tabs.